Theme access is imported as `app.theme.AppTheme as AppTheme2` in many Compose files, BottomScrim among them. The alias serves no purpose and makes every call site read differently from the real type. These files should refer to the theme by its actual name, `AppTheme`, with no change in behaviour.

BottomScrim imports `app.theme.AppTheme` under the alias `AppTheme2`. It reads `AppTheme2.colors.neutral0to1000` twice to build its vertical gradient: once copied with alpha 0.0f and once at full opacity. The same alias appears in the spacer items, the navigation objects, the MaxiPlayer helpers, SkipButton and others. The alias probably outlived a reason it once had, such as a clash with another `AppTheme`. It now only adds noise and makes the name harder to search for. I could keep the alias and document it, but removing it makes each file read naturally. It is a purely mechanical rename.

In each file I change the import to the plain name and replace every `AppTheme2.` reference. Member access stays exactly as it is, including the capitalised `Dimens`/`Icons` forms some files use next to lowercase `dimens`/`icons`. The one thing to check is that no file also imports a different `AppTheme` that would now collide. Otherwise the compiler catches any mistake. No new test is needed, and existing UI tests should render identically.